The recharge dialog's "go recharge" button should take the user to the recharge (pay) screen, tagged with where they came from. Right now it goes through a generic route open. QueryParser and Router2 are also moving into shared packages, so the dialog's imports need updating. The pay screen needs to know the logged-in user and the originating view.

Today RechargeDialog imports QueryParser and Router2 from com.jalvebex.miroro.util. On the confirm click it calls dismissAllowingStateLoss and then Router2.open(activity, QueryParser.build("_fromView","58")). That is a generic open with a query string. Nothing in it says that the destination is the recharge screen. The helpers now live in com.jalvebex.miroro.utils.QueryParser and com.jalvebex.miroro.router.Router2. Other callers are being moved to those same packages, so the old imports probably stop resolving.

The new Router2 has openRecharge(context, query). It parses the query into a PayTradeParam (fromView, fromPos) and a PayUserParam (uid from AppUtils.getLoginUid()), then starts PayActivity. So I switch the call to openRecharge and keep the query as "_fromView=58". No "_fromPos" is passed, so fromPos will be null, which seems acceptable. The dismiss-before-route order stays the same. A test should check that confirming starts PayActivity with a tradeparam whose fromView is "58".